After signing up, logging in or changing the password, the app keeps the password exactly as typed in its settings. It should store only a value derived from that password and the account, so the typed password never stays on the device.

When registration succeeds, RegisterActivity writes the ticket, PHONE as the username, the typed psd under Constant.PASSWORD and the logged-in flag, then sets result 272. Login, the second registration screen and the password-change finish screen store psd the same way. So the typed password ends up in shared preferences on every path that saves it. I want one shared helper in Util that every caller uses. It will run PBKDF2 with the account as the salt and return the result in Base64. Salting with the account gives the same output each time for a given user and password, so the stored value can still be compared later. Each screen passes its own account: PHONE here, MOBILE on the other two screens, finalUsr at login.

If the key derivation throws, the helper returns an empty string. Anything that reads Constant.PASSWORD back and expects the plain text, such as an automatic re-login, probably breaks and needs a look. Tests should check that, after register, login and password change, no value in the app's settings equals the typed password.